The navigation accessibility service keeps its SidebarPanel instance in a field named swipeController. That name is misleading: the object doesn't control swipes, it shows the sidebar and the right-edge panel. Anyone reading the swipe handlers has to stop and work out what the field really is. The service also opens and closes its shared-preferences listener using a bare 0 as the file mode, which hides the intent. This is a readability cleanup only. The field name should match its type and role, the mode should say what it means, and nothing should change at runtime.

Today the service creates a SidebarPanel in onCreate and stores it in a lateinit field called swipeController. The swipe-left handler calls showEdgeRightPanel on it, and the swipe-right handler calls showSidebarPanel. The gesture detection itself lives in the service, not in that object, so the field name points readers to the wrong place. I'm renaming the field to sidebarPanel to match its type. Keeping the lateinit declaration is fine because onCreate still assigns it before any swipe callback can fire. The rename has to cover the declaration, the assignment in onCreate, and both call sites. Since the field is private, no other code depends on the old name. I'll still search the rest of this class for any leftover reference so the build doesn't break.

In onServiceConnected and onDestroy, getSharedPreferences is called with the literal 0. I'm replacing it with Context.MODE_PRIVATE, which is the named constant for that value. Behaviour stays identical, and the register and unregister calls will visibly use the same file name and mode. This file already uses Context elsewhere, so it is probably imported already, but I'll confirm that. I'm not going to restructure the preference lookup or cache the SharedPreferences instance. That would go beyond a naming cleanup and could change when the listener is attached.

Nothing about lastSwipeTime, swipeAllowed, or the logging changes. No new test is really needed. What matters is that it compiles and that a manual check still shows the right-edge panel on a left swipe and the sidebar on a right swipe. Listener registration should still pick up preference changes and be removed on destroy.